The abstract window base class in fr.pcsoft.wdjava.ui.champs.fenetre, along with its nested opening-type enum, has opaque names (a_2, a_3). Code that checks focus, windows and opening types is hard to read and maintain. Give them descriptive, self-explanatory names everywhere they are used.

Right now restoreFocus in FocusInterrupt only gives focus to a component that sits inside a window. It checks this with getObjOrParentOfType(a_2.class). The name a_2 says nothing about what it is. It is the abstract window class that WDFenetre extends, and its nested a_3 holds opening kinds such as FILLE and NON_MODALE. The fix is a plain rename to WDAbstractFenetre and TypeOuverture, carried through every user at once. Aliasing or wrapping the old name would leave the confusion in place. The behaviour of restoreFocus stays the same. Only the imported type and the class literal change, and the deferral checks on events 16, 12 and 1139 are untouched.

Many other places must move together. These include UiDelay, the table column's setFenetre, WdlAndroidBridge, RepeatTask, TaskScheduler, BottomSheetListener, WDAbstractLanceur, WDContexte.getFenetreCourante, BaseComponent, ErrorReport, WDAPIFenetre_Commun, and the Javadoc in FenetreBase and WDActivite. Reflection or string lookups that name the old class probably need a look too. A build that compiles cleanly is the main check. A test should confirm that focus is still restored only for components whose parent chain contains a window.